When the report sections behind a data mapping cannot be read, for example because the section table is unavailable, the mapping must not be shown as if it simply had no sections. That misleads whoever is editing it and could lead to saving a mapping stripped of its sections. The wanted outcome is a visible failure, with this behaviour guarded by a test.

The data mapping page tests cover listing, editing and deleting mappings, but nothing checks what happens when the section lookup itself breaks. DataMappingSectionList.getSectionListVector reads from RT_REPORT_SECTION_M. The risk is a database error being swallowed and an empty or partial Vector coming back, which the page would show as a mapping with no sections. I still need to look at how that method handles SQL errors. Whatever it does now, the contract I want to lock in is that a failed read surfaces as a RuntimeException and never as a normal result.

For the test, I load the usual fixtures and then make the query fail for real by renaming RT_REPORT_SECTION_M through ToolDb.update. I prefer that to mocking because it uses the actual query path. I call getSectionListVector with "01", "1" and "Unauthorised". If it returns, the test fails with a message that includes the returned details. Catching RuntimeException is the expected outcome. The rename back goes in a finally block so later tests still find the table, even when the assertion fails. This needs static imports for update and fail, plus java.util.Vector.